The resource-lookup helper that the account screens use is moving to shorter method names: the "Id" suffix is dropped from its layout, string, drawable and colour lookups. Callers that still use the old names will no longer line up with the helper. The account upgrade screen, the login panel, the user-upgrade screen, the Bridetra register form and the other callers need to use the new names. Each screen must still resolve exactly the same resources: the same layouts, titles, button labels, icons and colours. Users should see no change in behaviour.

Every screen in the account flow gets its resources by name through ResourceHelper, not through generated R constants. AccountUpgradeController calls getLayoutId to inflate its layout and getId to look up views. It uses getStringId for the title, the switch button and the login messages, and getDrawableId for the top image. LoginPanel also uses getColorId for the underline colour of its input fields. All of these methods return an integer resource id. The Android calls that take them prove it: setText with an id, setImageResource, setBackgroundResource, inflate, and Context.getString(int).

ResourceHelper's lookup methods are being renamed from getLayoutId, getStringId, getDrawableId and getColorId to getLayout, getString, getDrawable and getColor. getId keeps its name. I still need to check the helper itself to confirm that the new signatures keep the same parameters, a context and a name, and still return the int id. The call sites depend on that. If getString returned a String instead, getActivity().getString(ResourceHelper.getString(...)) would not compile, and setText would silently pick the CharSequence overload. So the int return type is what keeps this a pure rename.

I could leave the old names on the helper as forwarding aliases and migrate the callers slowly. I would rather move every caller now, in this controller and in the sibling screens. Having two names for one lookup invites drift, and a uniform switch is simple to review. Whether the old names stay on the helper for a while is a separate decision. Any caller I miss will show up as a compile error if the old names are gone, so the build can enumerate the remaining call sites.

In AccountUpgradeController the change touches several places. One is the inflate in onCreateView. Another is the switch-button text that is set before the form switch when needsReload is true. The rest are the title and top-image pairs in each bind and register form (Baidu account, Bridetra account, Bridetra phone, Baidu phone registration, Bridetra phone registration and Bridetra username registration), plus the switch-button labels in the Baidu account and Bridetra phone forms. The last group is in the result handling: the login-again message, which both branches load with the same string, and the "bdp_passport_login" title in the success path and in the dialog's login listener. The resource names passed in stay exactly as they are, and so does the surrounding logic: registerMode, currentType, visibility toggles and the statistics parameters.

One thing needs care. After the rename, lines like getContext().getString(ResourceHelper.getString(...)) put two methods called getString next to each other that do different things. The inner one returns an id and the outer one resolves text. That is legal but easy to misread, so I will leave those nested calls exactly as they are and not collapse them. Nothing here changes an argument, so there are no new edge cases around missing resource names. Whatever the helper did before for an unknown name, it presumably still does.

To check this, the project must compile with no references to the old method names left anywhere, since other files call the helper too. On a device, each account screen should look as it did before. The upgrade screen's layout inflates, and every bind and register form shows the expected title, icon and switch-button label. The login panel's underline colours and fold/unfold arrows still change. The password-visibility icons still toggle on the upgrade and register screens. The re-login notice and the passport-login title still appear after the account result comes back.